The front-end code is full of misspelled and misleading names, and they make it hard to read and search. In the member dialog, the constant for the member-selection table is named as if it were a password table. The search parameter of queryMember is called "learnValue". Every caller gets the UI service through a getInstaService accessor. Other front-end classes have similar typos, such as "Foucus", "Reprot", "Contorl" and "secondeQuery".

I want the names to say what they mean and the accessor to follow the usual getInstance convention. Member lookup and every other behaviour must stay exactly the same.

At present, queryMember reads the selected search mode from the ChoiceLabel of memComp. For card number, name or phone, it builds an HQL query and fills paramMap from its argument, which is named learnValue. For name it wraps the value in % for a like match, and for phone it binds the value to both cellNumber and phoneNumber. It then calls UIService.getInstaService().queryMemberByCondition. When more than one member matches, it opens a FrontSelectionDialog using PANEL_PASSWORD_TABLE_RESOURCE_ID, and that constant actually points at Panel_Member_Selection.xml. Nothing here is functionally broken. The names just mislead: "password" suggests a different table, "learnValue" hides that this is the search input, and "getInstaService" reads like a typo of getInstance.

The fix is renaming only. I rename the constant to PANEL_SELECTION_TABLE_RESOURCE_ID while keeping its string value, and rename the parameter to searchValue at all four places that use it. The accessor call becomes UIService.getInstance(). I rename rather than adding aliases or a deprecated wrapper around getInstaService. These are front-end classes within one project, and a wrapper would keep the bad name alive. The catch is that renaming the accessor on UIService breaks every caller at once. The other front-end classes that call it have to switch in the same change: the main frame's stock checks and the product input field's model and barcode lookups. I also need to search the rest of the project for any remaining getInstaService reference, reflection, or string-based lookup, so nothing is missed.

While I am doing this, I fix the sibling typos the same way. These include requestFoucus on the dynamic panel, whose definition also needs a look and renaming, as well as buildTopReprotPanel, TABLE_PRODUCCT_ID, MODEL_CHOSOSE_TABLE_ID, secondeQuery, RECEIVALE, and the *Contorl fields in the payment dialog. Every value stays the same, so the resource XML names and the HQL strings do not change.

There is one edge case with requestFoucus. The dynamic panel is probably a Swing component. If so, renaming its method to requestFocus either overrides or collides with Component.requestFocus(), and that can quietly change focus behaviour, so I have to check its definition before renaming. For testing, the build must compile, and a member search by card, name and phone should return the same results as before. A multi-match search should still open the Panel_Member_Selection.xml table.